The Google+ manager still reads linked accounts, the fallback Google+ uid and the profile image pattern through user-session accessors that the reworked session API no longer offers. It should read the same data from the reworked session so linked-account checks and profile image URLs keep working.

Right now the linked-account check pulls its value from getLinkedAccounts() and returns false when that is null, otherwise whether it contains the uid. The profile URL builder falls back to getAccountInfo().getUid() when the user-info uid is empty, then substitutes "{UID}" into getAppConfig().gpPlusImagePattern. The session class has been reorganised: configuration now comes from getGameSettings(), as AccessTokenThread also expects for gpScopes and gpServerClientId. The fallback uid lives in the login details, and the linked ids in the profile id. I only remap the calls. I don't rework the logic, so the null guard, the isEmpty fallback and the uid == null branch keep their current form.

The contains() check now runs on whatever getProfileId() returns. If that is a String, this becomes a substring match, which probably needs a look. The chained getLoginDetails() and getGameSettings() calls have no null guard, just like the old calls. A test should cover a null profile id returning false, a matching uid returning true, the fallback uid being used when user info has none, and "{UID}" being replaced in the URL.